The sports-record tests only check a duration the user actively changes. Nothing checks what is saved when someone picks an activity and confirms the starting 60 minutes untouched. Swimming burns 270 per 30 minutes, so that path should save 60 minutes and 540 energy.

The existing test in RecordJobsTest drives AddSportsActivity through a run entry and asserts the saved "num", "energy" and "type" of the last "sports" row ("75.0", "600", "5"). That covers a duration that was set explicitly. The path where the dialog opens at its starting value and the user confirms at once is untested. This is where a picker default and the computed energy could drift apart without anyone noticing. No production code needs to change for this. I only want the expectation written down.

I extend the same test rather than writing a new one, because the setup and row lookup helpers are already there. I start a second AddSportsActivity with a "recordDate" extra and wait for 8 items on page 0 of vpAddSport. I click item 4, which should be swimming, then tvConfirm in the latest dialog, then tvComplete, and wait for the activity to finish. The newest row should then have "num" "60.0" and "energy" "540". The energy figure checks that the 270-per-30-minutes rate is scaled by the untouched default, not left at one 30-minute unit. I should still confirm that index 4 really is swimming in the list order.